The test for an empty downloads folder in JobsTest is flaky. It waits a fixed 300 ms and then checks that the list and playlist are empty, so it can pass before the background folder scan has even run. It should assert only after that scan has actually finished, so the result means something.

Right now emptyDownloadsFolderGivesAnEmptyList opens ListDownloadActivity, calls await(300, () -> false), then asserts that the adapter count is 0 and the player playlist is empty. Because the condition is always false, this is just a blind sleep. On an empty folder the assertions hold whether or not loading has happened, so the test can pass vacuously. On a slow machine 300 ms may also not be enough for loading to finish. The activity probably loads the downloads through an AsyncTask, though I still need to confirm that.

Instead of a fixed delay I want to wait on a real completion signal. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I snapshot getCompletedTaskCount() before open and await until the count goes above that snapshot, with a 5000 ms ceiling. This avoids adding a test hook to the activity. One edge case: any other task finishing on that pool would also satisfy the wait. Also, if the activity uses the serial executor, tasks still end up on THREAD_POOL_EXECUTOR, so this approach should still work. The RadioGroup import is unused and can go.